The result screen's info line must follow both the sound's current time and the file size for as long as the view lives. Today the fragment wires this up inline, while the startup step meant to own that setup runs but does nothing: it fetches the view model twice and discards the results. The startup step should own the wiring, with the info line behaving as before.

In onViewCreated the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope that combines viewModel.timeState and viewModel.fileSize with a TimeTextUpdate and collects it. Next to it, StartupCoroutine is an empty shell: its body calls getViewModel twice, throws both results away, and builds a TimeTextUpdate it never uses. So the real work lives in the fragment and the startup step is dead weight. I will make StartupCoroutine do the job. It will combine the view model's timeState and getFileSize() through TimeTextUpdate and launch that with launchIn on the view lifecycle owner's lifecycleScope. The fragment then only launches StartupCoroutine, the same way it already launches LaunchCoroutine. Its combine import and TimeTextUpdate import go away, and StartupCoroutine gains the FlowKt and LifecycleOwnerKt imports.

I use launchIn rather than collecting inside the startup body so that the body never suspends. invoke keeps running it at once and returning Unit, while the collection keeps going as its own job in the view's lifecycle scope and is cancelled when the view is destroyed. combine only emits once both flows have a value, as it does today. A test should pin down that the info text changes when the time changes and when the file size changes, and that nothing updates after the view is destroyed.